Choosing the human race in HumanStatsProcedure is supposed to set the player's health for that race, but right now the player's current HP is just written back to itself, so nothing changes. The player should end up with current HP equal to their maximum HP.

At present the procedure reads `hp` from the player-variables capability into `HP`, then inside `ifPresent` writes `HP` back into `capability.hp` and syncs. That is a no-op: current HP is stored again unchanged. The comment above it already notes that when the capability is absent, `orElse` gives a fresh `PlayerVariables` default, but `ifPresent` then does nothing, so that fallback is never stored. Reading from the wrong field is the real fault. The intent is plainly to fill the player to full health, so the source should be `max_hp` instead of `hp`.

I am changing only the field that is read and leaving the write and sync as they are. Two things still need a look. First, whether `max_hp` is already set to the human value before this procedure runs; if it is set later, HP would be filled from a stale maximum. Second, whether any later lines in the procedure rely on the old value of `HP`. A test should confirm that after the procedure runs, `hp` equals `max_hp` on the player, and that the change is synced to the client.